The album screen's collapsing header is driven by a scroll listener that moves and fades its views through a helper class with unclear names: the call that shifts a view vertically is just `f`, and every call uses a fully qualified package path. That makes the header's scroll behaviour hard to read and review. The sibling listeners are being moved to the standard view-property helper library. This listener should follow suit, using plainly named translation and alpha calls. Scrolling, fading and hiding of the header must behave exactly as they do today.

The scroll listener updates the header in three situations. While the spacer's top is negative, it moves `frameOverlayView` and `headerImageView` by `headerTop`. It fades them in over the first 50 px, fades `headerLayout` and `titleText` out over 300 px, and fades `headerTitleText` in between -300 and `-gapDifference` when the screen is not selectable. At the initial position it resets translation and alpha. Once the user scrolls past the header, it pins both views at `-gapDifference` and makes `headerLayout` transparent. The scroll-idle callback also sets `headerTitleText` fully opaque or fully transparent. All of this runs through `com.a.c.a_2`, written out in full each time, with the vertical move called `f`.

The need is readability and consistency, not a bug fix. A reader has to infer from context what `f` means. It receives `headerTop`, gets 0 at rest and `-gapDifference` when collapsed, so it is probably a vertical translation setter. I still want to confirm that in the `a_2` implementation before replacing it, so I don't swap in a setter for the wrong property. The related listeners are switching to nineoldandroids' `ViewHelper`. There, `f` becomes `setTranslationY`, `c` becomes `setScaleX` and `b` becomes `setRotation`. This file should use the same helper so the header code reads the same way everywhere.

I could simply import `a_2` and drop the package prefix, but that keeps the cryptic `f`. I could also call `View.setTranslationY` and `View.setAlpha` directly, but that assumes a minimum API level I have not verified, and it would differ from the other listeners. A compatibility helper exists for exactly that reason. So I import `ViewHelper` once and use `setTranslationY` and `setAlpha`, one for one.

The change has to be purely mechanical. Every argument expression stays as it is: the `(float) headerTop` casts, `-headerTop / 50`, `(headerTop / 300) + 1`, and the longer `gapDifference` expression for `headerTitleText`. The conditions stay as they are too, including `-50 < headerTop < 0`, `headerTop > -300`, and the -300 to `-gapDifference` range, which is empty unless `gapDifference` exceeds 300. The comment notes an ordering dependency between the block that hides the title and the block that re-shows it. Since I am not restructuring anything, that order holds. The `setViewVisible` calls around the property setters also stay where they are.

Other places need the same treatment. The over-scroll listeners and the roll adapter move to the same library, and the adapter also changes its image-loader calls. Once no caller of `a_2` remains, the class may be removable. That needs a project-wide search first. The build also needs the nineoldandroids dependency available, which I still have to check.

A test should fix observable view state at a few scroll positions. When the spacer's top is 0 or more, the overlay and image have translationY 0 and alpha 0, and the header and title have alpha 1. At a top of -25, the overlay and image have alpha 0.5 per the comment, and both are translated by -25. Past the header, both sit at `-gapDifference` with alpha 1, and `headerLayout` has alpha 0. When scrolling goes idle with the first visible position above 0 and the screen not selectable, `headerTitleText` has alpha 1; otherwise it has alpha 0.